The download-error handler, like several other Rx callbacks in the update and config code, implements an interface with an unclear short name and a one-letter method. This makes the code hard to read and maintain. These callbacks should use the standard RxJava functional interfaces instead.

Right now DownloadErrorConsumer implements b.b.d.e_2, and its callback is named a(Object). When a download fails, it logs the throwable with Timber, deletes the partial file at destination, closes the progress dialog and shows a toast. Nothing is wrong with that behaviour. The problem is that the type and method names say nothing about what they are. The same pattern is used in DownloadStatusConsumer, the update functions, YamlMapFunction and the lambdas in MainActivity. From how they are used, b.b.d.e_2 is probably RxJava's Consumer, b.b.d.f_2 is Function and b.b.d.a_2 is Action. So I will switch to io.reactivex.functions.Consumer and rename a to accept.

I keep the change small and leave the body untouched: the cast to Throwable, the delete check, the dialog and the toast stay as they are. I could also add a type parameter, but the raw Consumer with an Object argument matches the current signature. Every class that still points at e_2 or f_2 needs the same rename, otherwise it will not compile. There is no runtime logic to test here. A successful build, plus checking that a failed download still deletes the partial file and shows the error, is enough.